Anime-detail results never reach the details state the player UI observes. The collector that turns each result into a success or failure state writes into a separate state holder built on its own types, not the view model's Kotlin state flow. Results should land in the view model's details state flow so observers see success, failure and error messages.

Today `DanmuDetailsCollector` reads `owner.getDetailsState()`, which returns a `MutableState` from an unrelated `flow` package. It pulls `Unit` and `Continuation` from similarly separate packages. Inside each retry loop it already casts that state to `MutableStateFlow`, so the holder's declared type and its real use don't match. The view model now keeps the details state in `urlFlowA`, a `MutableStateFlow<DanmuAnimeDetailsState>` that starts at `IdleState`. Its public read-only form, variant 0 of the config factory, wraps `getMutableUrlFlowA()` with `asStateFlow`. The details flow now feeds results through this collector's `emit`.

I'll point both branches at `getMutableUrlFlowA()`, type the local as `MutableStateFlow`, and switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm keeping the compare-and-set loop, since the new state doesn't depend on the old one and the last writer wins. The failure branch still calls `onError` before writing state. A test should check that a successful result sets the success state on that flow, and that a failed one calls `onError` and sets the failure state.